When the app puts text into the cell editor itself, for example when loading a cell's contents, the viewer still treats that text change as if the user had typed it. Programmatic text should never count as typing. Only real user input should.

Today setTextForced raises only suppressChanges around setText, and it resets referenceStart and referenceEnd. That flag quiets the editor's own handling. The viewer, though, probably decides whether a text change is typing by reading resizing, which until now meant only "the editor is being resized". A forced set passes that check and gets taken as user input. I could add a separate flag for programmatic sets. But then every place in the viewer that checks resizing would need a second condition. Raising resizing together with suppressChanges, and clearing both in the finally, reuses the check the viewer already makes. So I am replacing the field's comment with one that says it covers setTextForced.

One edge case worries me. The finally always sets resizing back to false. If setTextForced could run in the middle of a real resize, it would clear the flag early, so I need to check whether those two can overlap. A test should confirm three things: a forced set does not leave pending set and is not taken as typing, both flags are false afterwards even if setText throws, and ordinary typing is still recognised.